Every view that updateDatas colours in this activity stays invisible. Each background colour is a plain decimal number below 16777216, so Android reads its alpha byte as zero and draws the view fully transparent. The same mistake is in several other screens. I want each of these views to show as a solid, fully opaque block in the colour already intended, with the red, green and blue values unchanged. Click logging and binding order should stay as they are. The comment above the colours should also describe what is actually drawn, so nobody is misled later.

Right now updateDatas binds a long run of views in source order. For each one it calls findViewById, sets a background colour and attaches a click listener that logs the view's name. Every colour argument is a decimal int such as 5379915 or 10726593. setBackgroundColor reads that int as ARGB, and every value here is under 0x01000000, so the top byte is zero and every view renders fully transparent. The comment at the top of the method says so outright and even suggests OR-ing in 0xFF000000. In practice the screen is a set of clickable but invisible rectangles.

The cause is simply a missing alpha byte. The RGB part of each number is probably the intended colour. 5379915 is 0x52174B, 10726593 is 0xA3ACC1, and so on. So the fix is to keep the low 24 bits exactly and add a full alpha byte. Because the colour values themselves stay the same, I won't be choosing any new colours.

The comment offers one way: write 0xFF000000 | 5379915 at each call site. It works, but it leaves a decimal number that nobody can read as a colour and an operation whose purpose is only clear from the comment. Other options are Color.rgb or moving everything into colour resources. The first adds a call per view for no gain, and the second would mean touching the layout and resource files for a purely visual fix. I'll convert each literal to an eight-digit hex form such as 0xFF52174B instead. It reads directly as alpha plus RGB, and it compiles as an int even though values above 0x7FFFFFFF are negative, because Java hex literals may fill all 32 bits. I have to convert each value carefully, since a single wrong digit silently changes a colour and nothing will flag it.

I'll also rewrite the explanatory comment to state that every literal carries 0xFF in the top byte and draws opaque. The surrounding comments about listener replacement, strict source order and a failed lookup leaving later views untouched stay accurate, because none of that behaviour changes. The closing comment's "color with an alpha byte if it should show" still holds.

This bug isn't local to one activity. The same decimal-colour pattern and the same warning comment appear in other activities, for example the ones that use BgView1 and onward or the long view-name lookups. Those need identical treatment with their own RGB values preserved and their comments rewritten to match. There are more files of this shape, and I still need to sweep the project for any remaining setBackgroundColor call with a small decimal argument so none is left transparent.

A test should launch the activity and, for each bound view, read the background as a ColorDrawable. It should assert that the alpha is 0xFF and that the RGB equals the low 24 bits of the old decimal value. That pins both "now visible" and "colour unchanged". It should also check that a click still produces the matching verbose log line, which confirms the listeners and their order are untouched. A per-view table check catches transcription errors in the hex conversion, which is the realistic failure here.